The document save use case, which creates and updates driver licenses and vehicle assets, no longer builds. It is written against collaborator contracts that do not match what those collaborators actually expose. The attribute dependency is typed wrongly. The authorization check it calls is not on the security holder. The analytics settings it reports bike additions to have no such tracking entry. Several profile and repository calls use names or property-style access that don't exist. The use case needs to work against the real contracts again, with the same saving, syncing and analytics behaviour, so the module compiles.

`SaveDocumentUseCaseImpl` coordinates saving documents. Under `SyncLock.LOCK` it decides whether a driver license or vehicle asset still needs a server id. When the user is authorized, it attaches licenses to the profile through `profileService`. It syncs subscriptions and reports a bike addition through `analyticRepository` whenever the saved vehicle license is a bike. Right now it talks to its collaborators through names they don't offer. The `attributeService` constructor parameter is typed as `ClockMarker`, not `AttributeService`. Every authorization check goes through `securityUseCase.isUserAuthorized(...)`, but `SwitchHolder` declares no such method. `analyticRepository.trackBikeAddition` is called on `DeliverySettings`, which declares no tracking methods at all.

Some mismatches belong on the contract side, so I'll fix them there. I'll add `isAuthorized(validate: Boolean = false)` to `SwitchHolder`. I'll also give `DeliverySettings` both `trackDocumentAddition(kind)` and `trackBikeAddition(serverId)`. `FineAnalyticsTracker` implements `DeliverySettings`, so it has to grow both overrides. Its existing `finesSpec.sendDocAdded` is the natural sink: the document kind for the first override, the literal "bike" for the second. The bike override ignores the server id, which is fine for the current event.

The other mismatches are on the use case side, and the fix there is to match what the types expose. `isBike` is a property on the vehicle license, not a function. The profile service offers `getDriverLicenses()` and `getVehicleLicenses()` rather than properties. The repository lookup in `updateDriverLicense` is `getDriverLicense`. The profile insert and update for vehicle assets are `insertVehicleAsset2` and `updateVehicleAsset2`. The `2` suffix is unclear to me, but those are the members I need to call. I could add aliases on the services so the old call sites compile unchanged. I'd rather not. That would leave two names for each operation, and other callers such as `EditVehicleLicensePresenter` are already being moved to getter-style access on their use cases. Following the real contracts keeps everything consistent.

I need to be careful with the authorization check, because the code uses it in two ways. Most places call it with no argument. The two subscription catch blocks call it with `false`, and rethrow only when the user is not authorized. With the new default of `false`, both forms mean the same thing. I should still compare this with how the old `isUserAuthorized` defaulted before trusting that behaviour is unchanged, because the catch blocks decide whether a subscription failure is swallowed. The early returns in `findDriverLicense` and `findVehicleAsset` also depend on this check, as does the merge path taken when a driver license changes on a vehicle with a server id.

Other files need attention too. `FineAnalyticsTracker` is the only `DeliverySettings` implementation I know of; I need to check for others, along with every `SwitchHolder` implementation, which must now provide `isAuthorized`. The edit vehicle license presenter is being switched to `InputVehicleLicenseUseCase` with method-style getters in the same spirit. Any remaining callers of the old property forms on the profile service will probably need the same treatment.

For tests, I want to pin down five behaviours. Saving a bike, whether created or updated, triggers `trackBikeAddition` with the result's server id, and a non-bike save does not. When `isAuthorized()` is false, licenses are saved locally without being attached to the profile. When it is true, licenses get matched by `seriesNumber` against `getDriverLicenses()` and `getVehicleLicenses()`. A subscription failure is rethrown when `isAuthorized(false)` returns false and swallowed when it returns true. Changing a driver license's series still throws "Driver series change is unavailable".